The loading-indicator methods on the activity base and the map panel host are named show2() and setTitle2(), which says nothing about what they do. Callers across many activities are hard to read. I want them to have descriptive names, with every screen that shows the spinner around a request behaving exactly as it does now.

Today MyWalletActivity calls show2() right after HttpManager.execute(...) in its three loaders, including loadWalletInfo and loadAlipayBalance, to put up the progress overlay. The response callbacks probably call hide(). The name show2 hides its purpose, and setTitle2(String barHide) on MapPanelHost is worse, since its parameter name suggests hiding a bar while it probably sets loading text. I am renaming these in place to showLoading() and showLoadingText(String text) rather than adding wrappers beside the old names, so no unclear alias stays behind.

Because MapPanelHost declares both methods, every implementer and every caller has to move at once, or the build breaks. That covers BaseActivity and probably the fragment-group base, along with call sites like this file. hide() keeps its name. Call order stays the same everywhere, including the spots where the spinner appears before execute or before the list loads. The check is that the project compiles with no show2 or setTitle2 left and that each screen still shows and then dismisses the spinner.